Several account flows have no end-to-end coverage. These are third-party (QQ/WeChat) login with its register-or-link path, the main screen's new-message badge and double-back exit, password reset by SMS code, nickname and avatar changes, and the personal center. At least one of them is broken today. When a user links a third-party account and types the wrong password, the app shows "账号或密码错误" but then carries on as if the login had succeeded. A refused bind must leave nobody logged in and let the user try again. Screens opened directly should also work without crashing on image loading.

In the login result handler of LoginActivity, a model with a status other than 1 triggers a toast of its message. Execution then falls straight through into building a UserModel from the model's oauth token and continuing the normal login path. On the bind screen reached from RegisterActivity, that means a wrong password shows the refusal and probably still stores a user, so IsLogin can end up true. The progress dialog and the button's clickability are also left in their in-flight state, which likely blocks a retry.

The fix belongs right at that branch. After the toast, I dismiss the dialog, make log_btn clickable again and return. I could instead wrap everything that follows in an else. The early return keeps the success path flat and makes the cleanup for the failure case explicit in one place. Restoring clickability matters because the test retypes the correct password and taps log_btn again on the same activity.

Opening AccountInfo or PersonalCenter directly, rather than through the usual launch sequence, depends on the image loader already being initialized. Calling initImageLoader from BaseActivity.onCreate, before setContentView and initView, means any screen works no matter how it was entered. I still need to check that initImageLoader tolerates being called once per activity creation, for example by ignoring a second init, since it will now run far more often.

The new tests should pin behaviour down precisely:
- **Third-party login.** An unlinked QQ account goes to RegisterActivity. bind_tv leads to a LoginActivity. A wrong password produces "账号或密码错误", and after a short idle the user is still not logged in. The right password finishes the activity with the existing account's name. A second QQ login with the same identity logs in directly as that phone. A fresh WeChat identity registers a new account through the SMS code and ends up logged in as "微信用户".
- **Main screen.** The badge starts GONE. It becomes VISIBLE once the "1" and "2" flags in save_has_new are set and R_INFO is broadcast. One back press toasts "双击退出程序" without finishing, and a second one finishes.
- **Password reset.** Api.login returns status 0 for the old password and 1 for the new one.
- **Nickname.** The nickname change is visible both locally and from Api.getUserInfo.
- **Avatar.** The flow writes a PNG into the public pictures directory and goes through the popup and picker dialog. It expects "头像上传成功" and a head icon under the server's upload path.
- **Personal center.** A guest is sent to LoginActivity from my_collection. A logged-in user sees 30 points, the name "研究员小王", the small icon and MyCollection. Logging out from MySetting clears the login.

Some edge cases need care. The refusal toast arrives before any stray login side effects could land, which is why the test idles briefly before asserting IsLogin is false. LoginActivity.loginInstance is reset first so a stale instance from an earlier test doesn't interfere. The socialize.account system property selects the third-party identity for each test, and Jobs.newPhone keeps identities unique across runs.

While touching the test file, I'll also import Api instead of writing the fully qualified com.fenrerix.ecompany.netapi.Api, since the new tests call it repeatedly.